TempFileHandler checks the configured "maxSize" limit in two places: when validating the request's declared content length, and after the upload is written to disk. Each place reads and parses the setting on its own. The limit rule should be defined once, so that both checks stay consistent and any future change to it lands in one place. Behaviour must stay the same.

Today doRequestValidation fetches "maxSize" through getConfig().tryGetValueAt, treats a missing value as no limit, and compares request.getContentLengthLong() against Long.parseLong of the string. saveFile repeats that fetch, null check and parse, then compares file.length() after Files.copy, deleting the file and returning FILE_SIZE_EXCEED when the limit is exceeded. The two copies are identical except for the size they test. I'll pull them into one private helper that takes a long size and returns whether it is strictly greater than the configured limit, with a missing setting meaning any size is within it. Keeping the strict ">" preserves the current result for a size exactly equal to maxSize.

A Long field cached at construction might look tidier, but the config is read on each call now. I don't know when the config can change, so I'll keep reading it per call. The unchecked cast to String and the parse failure on a non-numeric value behave as before. Tests should cover a missing maxSize, sizes below, equal to and above the limit on both paths, and check that the file is deleted on overflow.